Tapping a team in My Teams currently jumps straight to that team's standings, which skips over everything else a team could offer. Instead, tapping a team should open a screen for that team, titled with its name and listing all of My Teams' detail rows. Each row should open its own screen narrowed to that team. This lets My Teams grow past a single Standings row.

Right now the item click handler in MyTeamsFragment takes the first entry of TournamentApp.getMyTeamsContent().getItems(). It calls mMainActivity.startFragment with that entry's fragmentClass and the tapped Team. The comment admits the trick only holds while MyTeamsDetailContent has just one row, Standings. Once a second row is added, it would be silently ignored. Hardcoding index 0 also couples the list screen to the detail content's ordering.

I'll introduce a small intermediate screen that shows the team's name above MyTeamsDetailContent's rows. Tapping a row starts that row's fragmentClass, still passing the team so the target screen is narrowed. MyTeamsFragment then just starts that screen with the tapped Team, and its TournamentApp and BaseMenuItem imports go away. I'd rather do this than special-case "one row means open directly", because the list screen stays ignorant of the detail rows. The new screen reads the team back under the key startFragment uses. That is KEY_FRAGMENT_DATA_OBJECT plus "_" plus the class's simple name, as I recall, so I should double-check it. The class comment also needs updating. Tests should pin down the chain: tap a team, see its uppercased name and rows, tap Standings, and land on a standings screen for that team. Existing My Teams tests that expect standings right after the team tap probably need an extra step.